In speakOut of DetailedActivity, the local variable holding the current music stream volume is named as though it reports a video call status. Anyone reading the headset and speaker volume checks is misled about what is being compared against the maximum. The variable should be named for what it holds, the current volume, so the thresholds read clearly. Behaviour must not change.

speakOut reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into a variable called videoCallStatus. It then compares that value with maxVolume/5 when isHeadsetOn() is true, and with maxVolume/3 otherwise. When the value is at or below the threshold, a custom toast is shown instead of speaking. The comment above the headset branch already explains these checks in terms of the music volume. The variable name says something else entirely, and that makes the condition look like it tests call state. So I'm renaming it to currentVolume. It sits next to maxVolume and matches the comment.

This is a pure rename of a method-local variable. The only places that use it are the declaration and the two threshold comparisons, so those three spots change together. The <= comparisons, the integer divisions, the toast inflation and the spoken path all stay exactly as they are. Because the variable is local, nothing outside speakOut is affected. No new test is needed beyond the existing behaviour. At most, a check could confirm that speech is still skipped at or below each threshold and still happens above it.